The design-change dialog and the other thumbnail dialogs use the bundled image loader through names that say nothing: types like s_2, d0_2, n_2 and w_2, and methods like a, b, c, d and e. Reading how a thumbnail gets loaded, cached and scaled means guessing what each call does, and the comments carry all of the meaning. I want the loader's classes, methods and fields to have descriptive names everywhere these dialogs use them. Behaviour must not change: thumbnails should load, scale and cache exactly as they do now.

Right now, in onCreate, DesignChangeDialog builds its own loader by hand. It creates a memory cache with yd.n_2 and empties it through its field a with evictAll. It checks that context is non-null. Then it creates a downloader (yd.r), an executor (yd.u), a request transformer taken from yd.s_2.e_2.a, a stats object (yd.z) and a dispatcher (yd.i_2) that receives the downloader, the executor and the static yd.s_2.n, and finally passes the dispatcher, cache, request transformer and stats into the yd.s_2 constructor. When a holder is bound, it calls e with the URL, d with the transformation and c with the thumb view. The thumbnail transformation is an anonymous yd.d0_2 that overrides a to scale the bitmap and b to return the cache-key string.

Nothing here is broken at runtime. The problem is that a reader cannot tell what any of it means. The comments are doing all the work, and it is easy to mix up c with d, or to miss that b is a cache key.

I will rename at the source instead of adding a wrapper around the loader. The shapes already match a familiar loader design: Picasso, LruCache with a bitmaps map, Downloader, PicassoExecutorService, Stats, Dispatcher, the RequestTransformer IDENTITY constant, the shared HANDLER, and load returning a RequestCreator with addTransformation. For the final call into the view I will use showIn. A wrapper would leave the unreadable names in place underneath and add one more layer to maintain. With a straight rename, the constructor arguments, their order, the nulls and the two false flags all stay exactly the same, so the wiring is clearly unchanged.

Java binds these names at compile time, so every user has to move together with the yd types. That includes DesignChangeDialog2, MaskSelectDialog and TransPhotoCardDialog, plus any others that build or call the loader. Files that import the yd classes directly need their import blocks rewritten. The interface methods matter most. If the Transformation interface renames its methods to transform and key but one anonymous class keeps the old name, that class stops overriding. The @Override annotations on each implementation should turn that mistake into a compile error instead of a silent fallback, but I still need to check every implementation. The key strings, such as "transformation desiredWidth", stay as they are, so cache keys do not shift. Inside the yd package, any reflection or string-based lookups tied to the old names still need a look.

For verification, the main check is that the project compiles with no old names left in use. After that, I would pin down behaviour. A thumbnail should still load for a design's fileName and end up scaled by the transformation. The cache should start empty when the dialog is created. A null context should still raise IllegalArgumentException with "Context must not be null." before getApplicationContext is called. A quick pass through each dialog should confirm that binding a reused holder still reloads its thumb and resets the position tag.